In the "my published videos" fragment, tearing down the view leaves the fragment registered with the short video notifier. A failed load-more can also leave the page counter advanced past data that never arrived. Listener registration should be cleaned up on teardown, and a retry should request the same page again.

Right now onDestroyView calls ShortVideoNotifier.getInstance().addListener(this), which looks like a slip for removeListener. Instead of unregistering, it adds the fragment again every time the view is destroyed. The notifier probably keeps a strong reference, so the destroyed fragment would keep receiving callbacks that touch refreshLayout after its view is gone, and it can't be collected. Whether addListener dedupes needs a look. Either way, the fix is removeListener.

In onVideoTag, a positive code is treated as a load-more outcome, and only loadMoreFinish(1) is called. The page counter is probably incremented before the request, so a failed page stays counted. I roll back only when code == page, meaning the failure belongs to the page we just tried, so a stale callback for some other page doesn't decrement. A test should check that a failure with code equal to page reduces page by one, that a non-matching code leaves it unchanged, and that no callbacks arrive after onDestroyView.